Looking up a special account (for example the public-law VAT settlements account) fails when the lookup runs with only a database executor and no manager. The special-accounts configuration parameter holds one whole table of type-to-account assignments, not dated versions, but the lookup does not see the table as it is stored. A connector job that needs such an account therefore cannot find it even when the configuration row exists. Each lookup should read the current stored value of that parameter and return the account assigned to the requested type.

Right now `SysConfigSpecialAccounts.getAccountsList` wraps whatever is already in `paramValues` in a new `TableDomainSpecialAccount`. It does no reading of its own. The field is probably filled by the base class's load path, which is built around dated parameter versions. This parameter is not dated: it is a single array of rows, each pairing an `id_sys_const_list-special_account` with an `id_account`. When the object is built from just an executor, as happens when `TableDomainSpecialAccount.getAccountForType` is called with a null manager, `paramValues` probably does not hold the stored table. The lookup then misses.

I intend to have `getAccountsList` fetch the parameter directly with `SysConfig.getParam(executor, ID)`, take `valueAsArray()` into `paramValues`, and wrap that. Each call reads the stored value and returns a fresh wrapper, so a configuration committed after the object was created is still picked up. I am choosing this over adjusting the generic load because load's dated-version semantics fit other parameters, and bending them for one table-shaped parameter is riskier. The fetch can now throw `DestinyGlobalException`, so the method declares it. Every caller of `getAccountsList` needs a look to make sure it propagates or handles the exception. Because each call reads again, callers that use it in a loop pay one read per call, which is probably acceptable for a configuration lookup.

The test should go through the executor-only path end to end. It creates two accounts, one for the VAT rounding-costs type and one for the public-law VAT settlements type. It inserts a `sys_config` row for `SysConfigSpecialAccounts.ID` whose value lists both pairs, commits, and asserts that `getAccountForType` with a null manager returns the VAT account's id. Having two entries pins down that the lookup selects by type, not just the first row. The executor should be closed in a finally block, and the test gets a timeout.